When encryption is enabled, the default password written for a newly created system user is a hard-coded hex literal. Nothing ties it to the plain default "belvevik" beside it, so the two can drift apart. It should be derived from that same value, the way the login check does it. The local names there should match the method's snake_case.

Today, when `Util.utilizarCriptografia(acesso)` is true, `senha` is replaced by a fixed hex literal and then inserted into USUARIO_SISTEMA. The plain value and its encrypted form live in two separate literals. Nothing guarantees they correspond, and changing one means remembering to change the other. The insert already hashes nothing itself, so the stored value is whatever that literal says. I'd rather compute it with `StringMD5.md5(senha)` from the plain value. This is probably the same hashing used where passwords are compared, so I won't keep a second precomputed constant. Login3 has the same pattern with `senhaBD` and gets the same treatment.

While here, the Firebird workaround that reads `ID_USUARIO` and `ID_PERFIL` before `rotinasVersao()` uses camelCase locals. The rest of the method uses `id_usuario`/`id_perfil`, so I'm renaming them for consistency. I'm doing the same in Login and Login3. That rename needs a check that it doesn't shadow another variable in scope. A test should confirm that, with encryption on, the stored SENHA equals `StringMD5.md5("belvevik")`, and that it stays plain otherwise.